Much of the gallery screen's sync and menu code has names that say something other than what the code does, which makes it risky to change. `beginConnect` never connects; it asks the device for storage info. `showDisconnectedIcon` runs after a successful connection. `fadeOrRemoveMenu` shares an item. `showCloudErrorDialog` handles only the storage-low error. `syncActivityFlag` and `syncActivityMode` toggle the host's mask and tab bar. Each name, flag and comment should say what its code really does, including the callers in the permission and item-action classes. Behaviour must not change at all.

Reading the fragment, the storage polling rests on two flags and a few helpers. `tryStartScan` refuses when `syncInProgress` is already set and otherwise sends a storage-info request. Nothing in it scans. `beginConnect` raises `waitingForConnect`, calls `tryStartScan`, and drops the flag again if the request was refused. It does not start a connection. The StrokeStyle subscriber checks `waitingForConnect` to decide whether a reply only updates the red dot or goes down the full sync path. So the flag really means "the outstanding request is a background refresh", not "we are waiting to connect".

The worst name is `showDisconnectedIcon`. It is called right after `showConnectedToast` and in the STATE_CONNECTED branch. It sets `firstSyncPrompt` back to true, fires a storage request, cancels `MSG_CHECK_CONNECTION`, and then picks the connect button's drawable from `isConnected()`. Setting the icon is the least important thing it does, and the name points the wrong way. Other names are off in smaller ways. `subscribeConnectionEvents` observes `PushEvent`. `showCloudErrorDialog` is reached only from the `STORAGE_LOW` case. `initViewsMenuLongPress` only wires a debug long-click on the title. `syncActivityFlag` and `syncActivityMode` forward to `setMaskTransparent` and `setTabVisible`. `fadeOrRemoveMenu` waits, restores the mask and status bar, and then shares a note or a category's notes.

I'll rename rather than restructure. The polling logic has delicate ordering: the flag is raised before the request, `stopSyncTimer` clears it, and `syncInProgress` stays set while the confirm dialog is up. The comments document all of this carefully. Splitting `showDisconnectedIcon` into smaller pieces, or folding the flag into a state enum, would be tempting, but either one risks changing when replies are dropped. The new names follow the existing vocabulary: `pendingStorageRefresh`, `tryRequestStorage`, `requestStorageInfo`, `resetSyncState`, `subscribePushEvents`, `showStorageFullDialog`, `setupDebugLongClick`, `setHostMaskVisible`, `setHostTabVisible` and `shareItem`. The boolean parameter of the two host helpers becomes `visible`, matching the methods it feeds.

The comments need the same care as the code. Several mention the old names directly: the javadocs on `stopSyncTimer` and the former `beginConnect`, the subscriber comments about which request a reply belongs to, the note on who resets `firstSyncPrompt`, and the error-code comment naming the dialog for 1700. A stale name in a comment would bring back exactly the confusion I'm removing, so each one gets updated.

Some of these methods are not private. `syncActivityFlag` and `fadeOrRemoveMenu` are package-visible `final` methods. They are called from `StoragePermissionGrantedAction`, `StoragePermissionDeniedAction` and `GalleryItemActionListener`, and those calls must change along with the fragment. I still need to check that nothing else in the package calls them, and that nothing refers to these members by string, for example through reflection or proguard rules. Some of the private ones have several call sites each. `showDisconnectedIcon` alone is called from the two connection-result subscribers, the duplicated handling further down, and the STATE_CONNECTED branch. I'll let the compiler confirm that every site is covered.

Since no behaviour should change, tests should pin down what already happens. A poll while connected and not syncing should produce a reply that only updates the red dot and clears both flags. A refused request should leave the refresh flag cleared. `stopSyncTimer` should clear that flag, so a late reply takes the full sync path. The first reply after a connection should prompt through `showSyncConfirm`, and later replies should sync directly. Sharing with permission already granted, granting it, and denying it should keep restoring the mask and status bar as before.